The login presenter's coroutine helpers still use the old names for the repository, the error handler and the view methods. Those names no longer match the login screen's new view contract. The Line channel-info fetch needs to follow the renamed view method, repository field and error-handling import so the login module builds and behaves as before.

Right now lineInfoCoroutine calls repository.getLineOAChannelInfo(). It passes the loginChannelId, or an empty string when data is missing, to view.setLineChannelId. Errors go to handleError, imported from errorhandling. The view contract now exposes setupLineLogin(channelId) rather than setLineChannelId. The presenter's repository field is probably called repo now, and handleError is imported from coupon.ticket.store. So this helper has to follow. The logic stays the same: the empty-string fallback and the fromClick-gated error handling do not change, only the names.

The sibling helpers need the same renames. ButtonVisibilityCollector has to call setupLineLogin("") and setupFbLogin. The other login coroutines need to switch from hideLoading to hideProgress and from repository to repo. I still need to check that LoginMainPresenter really declares repo and a view typed against the new contract. A test should check that a channel id from the response reaches setupLineLogin, and that a null data block passes an empty string.